The task GetCursorGroupsAndItemsForId reports its synchronous task id as another task's class name, GetCursorItemsForItemId, so the two tasks share one id. This makes them hard to tell apart wherever ids are used. It should identify itself by its own class name.

Right now synchronousTaskID in GetCursorGroupsAndItemsForId is set to GetCursorItemsForItemId.class.getName(), and the Javadoc openly says the id matches that other class instead of its own. Both tasks probably end up with the same identifier. Anything keyed on the task id, such as a registry, a lookup or logging, probably can't tell them apart, and one could shadow the other. That looks like a copy-paste leftover, not something intended.

The fix is to use GetCursorGroupsAndItemsForId.class.getName() and reword the comment to say the class uses its own name. Using the class literal, not a hand-written string, keeps the id in step if the class is renamed or moved. I still need to search for callers that look up this task by the old GetCursorItemsForItemId name, since they would now get the other task. A test should check that this task's id equals its own fully qualified class name and differs from GetCursorItemsForItemId's id.